The hall plan screen has to show a KARTEN map or hall level as tiles. It also has to hand around independent copies of those map records, for example in the item cache, without the copies sharing state. Today the record we load per map has two gaps. It does not read the LAGEPLANVERWEIS column, so there is no way to find the plan's tile images. It also cannot produce a full copy of itself. The class description wrongly says the records come from STAENDE.

Stand extends BaseItem and is filled in loadFromCursor through CursorHelper. Every field except the polygon Bounds, which starts as null, defaults to an empty string or zero, so a missing column leaves an empty value rather than null. It reads splash and banner ids, bounds, rotation, size, name, parent ids and flags. It never looks at LAGEPLANVERWEIS. The new hall plan fragment needs that value as the base name of the tile images (MapTiles/<name>-1000-x-y.png), so I add a mapFile field that starts as "". I read it with the same getString call and an empty default, and expose it through a getter. I also fix the Javadoc so it says KARTEN, not STAENDE.

For copying I follow what RoleRecord now does. That means a private copy constructor that calls super(other), copies each field, and a copy() override that returns an Item. I deliberately do not copy the cached polygon Bounds, because it is rebuilt on demand, and sharing a mutable Bounds between instances could leave them out of sync. Adding an explicit copy constructor means I also have to declare the public no-arg constructor, because the existing cursor-loading path depends on it. Whenever a field is added to Stand later, the copy constructor must be updated too. Otherwise copies will silently drop data.

A test should load a cursor that has LAGEPLANVERWEIS and check getMapFile. It should load one without that column and check the result is "". It should also check that copy() returns a distinct Stand with equal field values, including mapFile and flags.